Screens in the new-dispute flow have no common way to handle "back". Each screen would otherwise decide for itself whether to pop a step or leave. Back should move one step up the flow's navigation graph, and from the flow's first screen it should close the dispute activity rather than doing nothing.

Today BaseDisputeFragment only offers helpers such as setToolbarTitle and copyToClipboard. There is nothing for going back, so each dispute screen would have to handle it itself. The flow runs on the Navigation component: the other screens already call findNavController().navigate with graph actions. That makes navigateUp the natural primitive. It returns false when there is nothing left to pop, which is exactly the case on the flow's first screen. In that case I finish the activity so the user leaves the flow instead of getting stuck. I use activity?.finish(), but a fragment which is no longer attached would still crash earlier, in findNavController(). I make the method open because some screens may need to confirm before discarding entered data.

Popping the whole back stack or calling onBackPressed would skip steps or bypass the graph, so navigateUp it is. Callers such as toolbar or button handlers in the subclasses probably still need wiring, and that needs checking. A test should cover two cases. On a later step, back moves to the previous destination. On the start destination, the activity finishes.